On the nearby-places map screen, back-press handling and the places/error observers do not go away when the screen's view is destroyed. After navigating away and coming back, stale back-press callbacks can pile up and fire against the wrong screen. Observers can also run against a dead view, which can produce duplicate error toasts. The sibling nearby list screen has the same back-press problem. Handling should follow the screen's view and stop when it is gone.

Today NearMapFragment registers onBackPressedCallback with the activity's onBackPressedDispatcher without any owner, so the dispatcher keeps it until it is explicitly removed. The code probably never removes it. Every time the view is recreated, for example on returning from a back-stack entry, another registration of the same callback is added. One may also still be live while another screen is showing, and it would then log "NearMapOnBackPressed" and show the interstitial from the wrong place. The comment inside handleOnBackPressed already assumes the callback only runs while the fragment is active, which the current code does not guarantee. The two LiveData observers, mutableCountriesList and errorMessage, observe with requireActivity(). They outlive the fragment's view, and each view creation adds one more, so resultOwn gets reassigned and error toasts repeat.

I'll pass viewLifecycleOwner in both places. I'm not using the fragment's own lifecycle because registration happens where the view is set up, so the view lifecycle is the one that matches it. The dispatcher then removes the callback on view destroy, and LiveData detaches the observers. I'll update the comment to say "view lifecycle", and NearByFragment needs the same dispatcher fix. A test should navigate away and back, then check that back-press fires its handler once and that one error shows one toast.